GroupInfoActivity has small readability problems. The grid view's selector is built from a bare numeric colour, and the tribe id from the launching intent goes through a redundant string conversion. Clean both up so the intent is obvious, with no change in behaviour.

In initView the grid's selector is a ColorDrawable made from a literal 0. That happens to be fully transparent, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT is the same value and says what it means, so I import android.graphics.Color and use it. In the intent handling, id is set through String.valueOf(intent.getStringExtra("tribeId")). The enclosing check already guarantees the extra is non-null, so the wrapper does nothing. If the extra were null, the wrapper would give the string "null", which Long.valueOf would reject anyway. Assigning the extra directly is clearer.

Behaviour should stay the same. The selector is still transparent. When the extra is present, id holds the same string and is still passed to getTribeConversation through Long.valueOf. A non-numeric id would still throw there, which this cleanup leaves alone. No tests need to change. A quick manual check that the group info screen still opens is enough.